The loading spinner helper lives in its own utility class, LoadingAnimUtil, apart from the other general helpers. Screens like the user list should get the loading animation from the shared CommonUtils helper, so the duplicate utility can be retired and call sites stay consistent.

UserListActivity currently imports LoadingAnimUtil only to call startLoadingAnimation with the application context and loadingIv while the list loads. The goal is to use a single common helper, so this call site needs to point at CommonUtils.startLoadingAnimation with the same arguments, and the LoadingAnimUtil import should go. I keep the signature identical, context then ImageView, so the call change is mechanical. I'm not inlining the animation code here, because other activities probably start the same spinner and should share one implementation.

Other files need the same treatment. CommonUtils has to expose startLoadingAnimation, and every remaining LoadingAnimUtil reference needs updating before the old class can be deleted. I still need to check whether a matching stop method is called anywhere and move it as well. A quick check should confirm that the spinner on loading_iv still animates when the screen opens and that the project builds with no LoadingAnimUtil references left.